The scan screen has two problems. In barcode mode the bottom hint shows the QR-code text, and in QR mode it shows the barcode description. This does not match the title, top hint and connect hint, which all follow the scan type correctly. Separately, when a scanned device code carries version "2", the device name is rewritten with the "PeriPage_L1_" prefix. The scanned name should be kept as it is, so the right device is shown and connected.

In the setup method, every hint reads `CommonUtil.getInstance().getScanType()` and picks a string with `scanType == 1`, except `bottomHintText`. That one tests `scanType != 1`, so `plp_scan_barcode_desc` appears in QR mode and `scan_code_bottom_hint` in barcode mode. The existing comment even says the condition is inverted compared with its neighbours. I will make it `scanType == 1` like the others and update the comment. The two string resources themselves do not change.

In the QR parsing path, the name is chosen by `version`. For "0" the code prepends "PeriPage_L1_", and for "1" it uses the fixed "PeriPage_L1Pro". The final `else` catches everything else, including "2", and prepends the prefix too. So a name like "PeriPage_L1Plus..." under version "2" ends up as "PeriPage_L1_PeriPage_L1Plus...". I could add a separate branch for "2" that leaves `devName` alone, but narrowing the `else` to `!"2".equals(version)` is smaller and reads clearly. Version "2" then falls through unchanged. Empty and unknown versions still get the prefix as before, and "0" and "1" behave as before. Where an earlier branch clears `devName` and `devAddress` to "", a version "2" code would leave the name empty instead of "PeriPage_L1_". That case probably needs a check, but I am not changing it here. The comment above the branches will be rewritten to describe all three outcomes.

Tests should cover both hint texts for scan types 1 and not 1. They should also cover that version "2" keeps the scanned name, version "1" gives "PeriPage_L1Pro", and "0" or "" still get the prefix.